PraisedFetchThread (and similar network and UI classes) look up resources with raw integer IDs such as 2131231009. These numbers are unreadable and break silently whenever the generated resource table shifts. Resources should be referenced by name so the code is clear and survives resource regeneration.

When the server reports that the photo is gone (isimgexist equal to 1), PraisedFetchThread puts a message into the broadcast bundle under the "isimgexist" key. It reads that message with service.getString(2131231009). That literal only means "the picture-not-exist string" under one specific layout of the generated R class. If anyone adds, removes or renames a resource, the ID can point to a different string or to none at all, and the compiler will not complain. The fix is to import com.go.GOPhoto.R and call getString(R.string.picture_not_exist). I prefer this to keeping a local constant holding the number, because a constant would still be stale after regeneration.

CommentFetchThread has the same literal in its identical isimgexist branch, so it gets the same replacement. Other classes use literals for API keys, error messages, drawables and layouts, and they need matching name-based references. The remaining files still need a look for any leftover literals. A test should check that the bundle's "isimgexist" value equals the picture_not_exist string when isimgexist is 1.